ClientSettings still marks its exposure and nullability with the project's own marker annotations, @Exposed and @MaybeNull, while the surrounding classes and its own non-null parameters already use the standard androidx annotations. Lint and IDE nullness checks do not recognise the custom markers, so callers get no warnings when they pass or read a null account, popup view or sign-in options. The class should carry the standard androidx visibility and nullability annotations throughout, keep every field, constructor and builder signature and behaviour otherwise unchanged, and stop depending on those marker types.

Right now ClientSettings imports app.meta.Exposed and app.nullness.MaybeNull. @Exposed sits on the class next to @PublicApi, and @MaybeNull marks the account and popupView fields, the popupView and signInOptions parameters of the public constructor, the account, popupView and signInOptions parameters of the constructor that takes the extra unusedFlag boolean, and the Builder's account field and setAccount parameter. The same signatures already mix in androidx @NonNull, so nullability is expressed in two vocabularies on one line, and only the androidx half is understood by tooling.

The fix is a straight swap: @MaybeNull becomes androidx @Nullable everywhere, and @Exposed becomes androidx @VisibleForTesting. I could instead teach lint to treat the custom markers as nullness annotations, but the rest of the code in this area is moving onto standard types anyway, as the parcelable classes going to SafeParcelable and AbstractSafeParcelable show, so keeping a private annotation alive just for this class makes little sense. @VisibleForTesting is the closest standard meaning for a class that is public mainly so it can be reached outside its natural scope. @PublicApi from app.annotation stays as it is.

Nothing about runtime behaviour moves. These annotations carry no logic: the field assignments, the comment about scopes being an unmodifiable view rather than a copy, the documented defaulting of null scopes, apiOptions and signInOptions, and the Builder's fluent setAccount returning this all stay the same. One oddity I am leaving alone: the public constructor declares account @NonNull while the nine-argument one declares it nullable. That mismatch predates this and is a separate question; here I only translate the markers one for one.

After the swap the two imports of Exposed and MaybeNull go away and the import of androidx.annotation.VisibleForTesting comes in; androidx Nullable is already imported. Other files probably still reference @Exposed or @MaybeNull, and whether those annotation types can be deleted entirely still needs a look across the project before anyone removes them.

There is little to test behaviourally. A compile check is the main guard, plus, if the project has one, a lint or annotation check confirming ClientSettings no longer references the old markers and that its nullable members report androidx Nullable via reflection-free static analysis. A construction test passing a null account, null popupView and null signInOptions through the nine-argument constructor should pass unchanged, which confirms the swap stays purely declarative.